The apply-for-drawback screen builds its submit request and response callback with unclear short type names (com.a.a.a.v, com.a.a.x), unlike how readers know the networking library. It should use the standard Volley request and listener types, matching the other activities, so it stays readable and maintainable.

Right now the submit method shows the loading dialog and builds a com.a.a.a.v with method 0 (a GET), the URL carrying the reason and contact, and a null body. It then hands that to addRequest. createSubmitCallback returns an ApplyDrawbackListener typed as com.a.a.x<JSONObject>. These names say nothing about what they are. The same GET-with-null-body request and listener pattern is being moved across the other activities to com.android.volley.toolbox.JsonObjectRequest and com.android.volley.Response.Listener. This screen should follow so the codebase uses one vocabulary.

I keep the constructor arguments exactly as they are: method 0, url, null body, the submit callback, and createErrorListener. Only the declared types change, so runtime behaviour stays the same. ApplyDrawbackListener probably implements the old interface with a method named a. It likely has to implement Response.Listener with onResponse instead, as the anonymous listeners elsewhere do. I still need to check that, along with the types addRequest and createErrorListener use in BaseActivity. A test should confirm that submitting still issues a GET to the built URL with no body and that the listener still dismisses the dialog.